Opinions (意见) and entrusts (委托) are being exposed to other services over Motan RPC through new `OpinionManager` and `EntrustManager` interfaces. Those interfaces trade in `OpinionModel` and `EntrustModel`, while the fileflow code works with the `Opinion` and `Entrust` entities. Today the shared model-conversion utility only knows how to convert higher departments, so nothing turns these entities into their RPC models or back. Both directions are wanted, for single items and for lists. A missing record should come through as null rather than failing.

Right now `ItemAdminModelConvertUtil` only has the higher-department conversion. It loops over the entities, builds a new `HigherDeptModel` for each, and fills it with `BeanUtils.copyProperties`. The opinion and entrust managers need the same kind of mapping between `Opinion` and `OpinionModel`, and between `Entrust` and `EntrustModel`. For opinions both directions are needed for single items and for lists, since the manager has `saveOpinionList` and `findByProcessSerialNumber`. For entrusts I need entity to model for single items and lists, and model to entity for single items.

The obvious route is to copy the higher-department loop four more times. I'd rather add one small generic `copy(source, target)` helper that returns null when the source is null, and otherwise copies the properties and hands back the target. The single-item converters then become one line each. The null check matters because lookups like `getById` or `findOneByOwnerIdAndItemNameAndTimeAndUsed` can find nothing. Called on a null source, `copyProperties` would probably throw, and the RPC caller should get null back instead.

The list converters call the single-item ones. A null element in the list therefore becomes a null entry and does not fail. A null list itself is not guarded, so the callers are expected to pass a list. `copyProperties` matches by property name and type, so fields that differ between an entity and its model are silently skipped. That is worth checking on the actual classes. The manager implementations and Motan wiring live in other files. A test should pin down a full round trip over RPC: opinion content, task id and process serial number saved and read back unchanged, plus a null result for an unknown id.